The bundle step screen's fragment code is hard to read and maintain. It calls the fragment's own lifecycle and accessor methods through short, unclear names like f0(), x(), t(), w(), Y0 and z0. Nobody can tell at a glance what they return or when they run. Related dialogs in the same code use the same unclear names. I want this screen to use the standard AndroidX Fragment names for the view, context, arguments, child fragment manager and lifecycle callbacks. It should behave exactly as it does today: same slots, title, toasts and dialogs.

Right now BundleStepDialog gets at everything the Fragment base offers through opaque names. f0() serves as the root view for every findViewById in initViews and in the view-created callback. x() supplies the Context for resources, inflation and toasts. t() is the arguments Bundle read in onCreate-time setup and in the SOHO lookup. w() is the manager passed to SpinnerDialog and CableChoiceDialog. The callbacks themselves are declared as Y0(View, Bundle) and z0(Bundle). All are marked @Override, so the superclass chain must define them. They are plainly the view-created and create callbacks. Nothing about the screen is broken. The cost is that every reader has to decode these names before understanding the logic.

The fix is a mechanical rename to the standard API. f0() becomes requireView(), x() becomes getContext(), and t() becomes getArguments(). The create callback becomes onCreate and the view-created one becomes onViewCreated, each still calling super first. I'm taking w() to be the child fragment manager, so those show calls get getChildFragmentManager(). That mapping deserves a check against the base class before I rely on it. If w() was really the parent manager, the dialogs would attach somewhere else and their lifecycle would change. I'm leaving n2(...) and Y1() alone. They're methods on the dialog classes, not on this fragment. They belong with whoever cleans up those classes.

I considered other routes. I could add readable wrapper methods in DorrevelBaseFragment that delegate to the short names, or put a compatibility layer in the base. Either would keep two vocabularies alive and hide what is really a Fragment call. Using the framework names directly matches what IotCustomizeDialog, IotListDialog and SyncDialog are moving to: getContext(), getArguments(), requireView(), getResources(), and onViewCreated in place of Y0. So the rename should reach those dialogs and their shared bases in the same sweep. Other subclasses of DorrevelBaseFragment that override Y0 or z0 probably need the same treatment, or they'd silently stop overriding. I need to search for those.

There are edge cases to think through. getContext() and getArguments() are nullable in the framework. The code calls getResources() and getBoolean on them without guards. That is no worse than before, since t() and x() were used the same way, but I'm not adding requireContext()/requireArguments() here. That would change failure behaviour, and this work is meant to be a pure rename. The promotion flag still reads as false when the key is missing. The KT-plus-promotion path still sets SelectionMode.PREMIUM. The 100M/광랜 toast still fires at most once because of the break.

onViewCreated keeps its title logic. It cuts the plan code just after the first ")" when one exists and breaks the line before "청소년". It also still sets the pink message colour and the auto-size range between text05 and text10. createSlotView keeps the zero-width, weight-1 params and the left margin on every slot after the first. The comment view is visible only when the plan has exactly one slot.

A test should pin down that the renamed callbacks actually run. If the framework names didn't match, onCreate and onViewCreated would just never be called. So the test launches the fragment with arguments containing "_P_INTERNET_ARR", "_P_WIFI_ARR", "_P_CABLE_TELECOM" and "_P_IS_PROMOTION". It then asserts that the addon arrays are populated to the slot count and that the flagged state matches the argument. It should check that the title TextView shows the trimmed code and that the slot container gains one view per slot. It should also check that tapping a slot shows SpinnerDialog or CableChoiceDialog under the child fragment manager with the expected tag.